The results page fragment gets its action bar through an unclear `a()` accessor that returns an opaque `ActionBarController` type. It should use the standard support-library action bar like the other fragments, so the code is readable and relies on the documented API.

Right now the results page fragment casts the host to `AppCompatActivity` and calls `a()`, holding the result as `ActionBarController`. It then calls `setCustomView` with the raw id 2130903070 and reads `getCustomView()` to wire up the bar's views. The `a()` name says nothing about what it returns, and the type comes from the `unnamed` package. Every other fragment that sets up the action bar is moving to `getSupportActionBar()` and the support `ActionBar` type, so this one should match.

The fix is to swap the import and the accessor only. `setCustomView(int)` and `getCustomView()` already exist on the support `ActionBar`, so the calls that follow stay the same. I am leaving the raw layout id in place. Swapping it for an `R.layout` constant is tempting, but it is a separate cleanup, and I don't want to guess which layout it refers to. One thing still needs a look: `getSupportActionBar()` can return null if the host activity has no action bar, and this code does not check for that. A test should confirm that the custom view gets inflated and that its child views are found when the fragment is hosted in `MainVotingPageActivity`.